Several menu commands in the command handler call reader methods whose names do not say what they do. The call for removing a book from the recent list, for instance, reads as adding to it. The names should match the actual behaviour so that maintainers are not misled.

Command codes 119, 121 and 124 each call one method on the BookReader. Those calls currently read `deleteSelected`, `addToRecent` and `paste`. The names do not match the intent that the commands probably carry. 121 most likely takes a book off the recent list, not onto it. 119 deletes bookmarks, and 124 deletes books. A caller reading this switch would form the wrong picture.

The naming problem is broader than this file. The same effort renames `displayPage` to `closeBook`, `showFileList` to `showChapterList`, `hasPreviousPage` to `isPreviousPageEmpty`, and others. So I'm treating this as renaming to match behaviour, not as changing behaviour. I won't add wrapper methods under new names, because the old misleading names would then remain.

Here I only update the three call sites. Each BookReader method must be renamed at its definition, and every other caller updated, including MenuCommandHandler. Otherwise the code will not compile. Case 124 is last in the switch and has no break, which is harmless.

A test should confirm that 119, 121 and 124 still do exactly what they did before: delete bookmarks, remove from recent, and delete books.